In the panel page's 3D view, choosing the object mode's Rotation or Scale toggle does nothing useful. No rotation or scale handles appear on the selected object, and nothing can be dragged to turn or resize it. A user expects the handles to show for the chosen type while an object is selected. Dragging a rotation handle should turn the object about that axis, and dragging the middle scale handle should grow it evenly. A rotation drag should turn by the same amount however far the camera is, unlike a move drag, which is meant to scale with distance.

AxisHandler is the base class each gizmo handle uses to place itself and to turn a mouse delta into an amount. calculateSensibility projects the drag onto the handle's direction in camera space and clamps its length. It then multiplies by the user sensibility and by the distance from the target to the camera, and the sign follows whether the drag runs with or against the direction. That distance factor suits translation, because a far object needs bigger world steps. It is wrong for rotation: an angle should not grow as the camera backs away. So I keep the existing signature and have it pass true to a new overload that takes a byDistance flag. When the flag is false, distance becomes 1. Move handlers keep calling the old form unchanged, and the rotation handlers can ask for the distance-free form.

The handlers also need to know which view they belong to. A view's own handles, such as the modeller's, may report their movement to that view rather than acting on the selected object. I'm adding a public editor3DViewer field of type Panel3DView to the base class, set when the axis is created. A field avoids threading the view through every setPosition and move call. I'm also renaming move's first parameter from axisObject to selected, because EditorAxis.drag actually hands over the selected object, and the old name suggests otherwise.

Other code has to change with this. SceneConstructor must build the rotation and scale handles for views without a custom constructor, using a filter on the panel's axis type. EditorAxis must listen for touches on its own model: it grabs on touch-down only when the panel isn't already dragging, drags while the touch is held, and releases when the touch is lifted. The rotation handlers probably need updating to pass false, which still needs a look.

A Robolectric test should select an object and switch on Rotation. A drag starting on a rotation handle should change the object's rotation about x. Switching to Scale should show the scale handles instead, and a drag on the middle one should scale all three axes equally.